The profile edit tests start MainActivity and navigate to the edit screen once for each refusal case: empty nickname, over-long nickname and empty job. That repeats setup for no gain. The three refusals should be checked on one opened screen so the suite runs leaner.

Right now emptyNicknameIsRefused, longNicknameIsRefused and emptyJobIsRefused each call a three-argument assertRefused. That helper calls open(), which starts MainActivity, clicks tvEditProfile and follows to ProfileEdit, then delegates to the four-argument assertRefused. So every case builds the whole activity chain again. The other test files are also being slimmed in the same pass, with unused imports and tests going away. I want to fold these three into one test that calls open() once and runs all three refusals against the same ProfileEdit instance, using the four-argument overload directly. After that the three-argument wrapper has no callers and can go.

The risk is that the cases can now affect each other. Each assertRefused sets both the nickname and the job fields before submitting, so leftover text should be overwritten. Still, I should check that the four-argument helper reads only the newest message. If a toast or error from the previous case is still visible, the next assertion could match the wrong text. The expected messages stay the same: "昵称不能为空", "昵称不能超过7个字节" and "职位不能为空". The one drawback is that a failure in an early case hides the later ones.